The view and presenter contracts behind the icon-order configuration screen use names that say the wrong thing. setSaveEnabled only toggles the "no app selected" hint, and setLoading toggles the "no app found" hint. dismissDialog actually shows the loading dialog, and reloadData dismisses it. On the presenter side, openSettings loads the app list and refreshPermissions clears the adapters and icon cache. The comments repeat these wrong meanings. Anyone reading or extending this code is misled. Rename everything so the names and comments match what the code does, with no change in behaviour.

Today IconConfigActivity implements MainView with a mix of wrong names. setSaveEnabled(enabled) sets txtNoApp1 to VISIBLE or INVISIBLE, and nothing is enabled or saved. setLoading(loading) does the same to txtNoApp2. dismissDialog() calls loadDialog.show(), and reloadData() calls loadDialog.dismiss(). onCreate finishes by calling presenter.openSettings(), which starts LoadAppsTask. onDestroy calls presenter.refreshPermissions(), which clears both adapters and recycles the cached bitmaps. The presenter's fields are also misnamed: selectedModel is really the AppSelectAdapter, and pickerModel is the AppOrderAdapter that holds the chosen order.

The fix is renaming only. The view methods become setNoAppSelectedVisible, setNoAppFoundVisible, showLoadingDialog and dismissLoadingDialog. The contract methods become loadApps and release. The presenter fields become appAdapter and orderAdapter. I could leave the names alone and add comments explaining them, but the comments already say the wrong thing, for example "VISIBLE while loading." A name that says "dismiss" while the code shows the dialog gets misused no matter what comment sits next to it. So the names themselves have to change, and every comment mentioning the old meaning needs rewording too. That includes the onCreate note about start(), the onDestroy note, and the listener note about "save enabling" in the presenter.

Because MainView and MainContract are interfaces, the activity, the presenter and both interfaces all change together. LoadAppsTask and any other caller of the old view methods probably need the same renames, and I still need to check them. In particular, the paired show/dismiss calls have to be swapped by meaning, not by old name. If that pairing gets crossed, the dialog would stay up or never appear. A test should pin that down: showLoadingDialog shows the dialog and dismissLoadingDialog hides it. It should also check that each hint is VISIBLE for true and INVISIBLE, not GONE, for false. Finally, it should check that adding the first ordered app hides txtNoApp1.